The multi-block item placement code is hard to read. In ItemDrumKitGreen, the player's facing is held in a variable called i1 and the metadata written to every kit block is held in b0. Neither name says what it holds. A reader has to work backwards through the yaw arithmetic and the setBlock calls to find out. The drum kit and piano items should use descriptive names throughout, so that the orientation logic can be read directly. Placement behaviour, the air checks, block offsets, metadata values and item consumption must stay exactly as they are.

Today onItemUse in this drum kit item turns the player's yaw into a value from 0 to 3 and stores it in i1. It then goes through a chain of branches. The first ones return false if the clicked block is already part of a kit. The next four each pair one value of i1 with a check that eight positions at y + 1 and y + 2 are air. The winning branch sets b0 to 2, 1, 4 or 3. It writes the green anchor block plus drumkit1 through drumkit7 with that metadata, reduces the stack size, and returns true. The logic works. The trouble is that i1 and b0 describe nothing, and the comments have to make up for it.

The need is purely about readability. i1 is the quantised direction the player is facing. b0 is the orientation value every part of the kit carries. I'll rename them to direction and facing. These are the names the piano items already use or are about to use. ItemPianoBig already calls the yaw index direction, and the red kit and the pianos are getting the same rename in this same pass. Using one vocabulary across all the placement items means a reader who understands one of them understands the rest.

I could go further. I could pull the four nearly identical branches into a helper that takes x/z offsets, or replace the magic metadata numbers with named constants. I'm choosing not to here. Restructuring the branches risks changing which positions get checked, or the order in which blocks are set, and that order matters because flag 2 on setBlock still sends block updates. The rename carries no behavioural risk, and it makes a later refactor easier to review. Keeping the change mechanical also keeps it consistent with the sibling files being edited alongside it.

Some details have to be preserved exactly. The initial value of facing stays at 3 even though every placing branch overwrites it. The comment above it does not name b0, so I'll leave both the comment and the value alone. Each branch compares direction to the same constant it compared i1 to. Every setBlock call that passed b0 now passes facing, with the same coordinates and the flag 2. The direction 1 branch tests (x, y + 1, z) twice in its air conditions. That duplication is harmless, and I'm not touching it in a rename. The stack decrement stays after the eight writes, so a refused placement still doesn't consume the item.

Other files need the same treatment. ItemDrumKitRed needs the identical rename. The piano items need their par4/par5/par6/par7/par8–par10 parameters renamed to x, y, z, side, hitX, hitY and hitZ, and their b0 renamed to facing. Any other drum kit colours probably follow the same template, and I should check them so that no stray i1 or b0 is left behind. Since only local variable and parameter names change, method signatures stay the same for callers, and the overridden onItemUse method keeps its type signature.

A test should pin behaviour, not names. For each of the four yaw quadrants, place the green kit on a clear area. Check that the anchor and the seven parts land at the expected offsets with metadata 2, 1, 4 and 3 respectively, and that the stack shrinks by one. Check that an obstructed space returns false and leaves the stack untouched, and that clicking any existing kit block returns false. These checks should pass unchanged before and after the rename.